Several activities reach for the same small helpers (a scaled bitmap loader, view and dialog utilities, a result callback) but each knows them by a different package and method name. Utilities that do the same job sit under different namespaces, and one promo-dialog text binder has at least three names. This makes the editor screens hard to follow and fragile to build, because one rename breaks some callers and not others. The text art screen, like the other activities, should use one shared, consistently named set of these helpers. Its behaviour must stay exactly as it is.

Right now `TextArtActivity` imports `ResultListener` from `listener`, `BitmapLoader` from `decoder`, and `ViewUtils` from `util`. It calls `ViewUtils.bindPromoTexts` to fill the promo dialog and `ViewUtils.applyWindowBackground` to clear the input dialog's window background. `ManageActivity` does the same jobs through `utils.ViewUtils.setTextsAndGetLayoutParams` and `prepareDialog`, and its loader comes from yet another package. Sibling screens have drifted apart, so the same helper exists under several names. Any shared change then needs a different edit in every activity.

My plan is to move every screen onto one vocabulary. The loader lives in `imaging` with `loadScaledBitmap`. The view helpers live in `util.ViewUtils` with `bindAppInfo` and `setWindowBackground`. The result callback moves to `callbacks`, and its method becomes `onResult` instead of `finishWithResult`. I could keep the old names as thin aliases and forward them, but then the duplication simply moves into the helpers. Renaming the call sites directly is cleaner, because the other activities are being moved onto the same names at the same time. I also import `com.bramerel.collage.view.TouchImageView` here, as `ManageActivity` does. I still need to check whether this file really uses it, or whether it only lines up the imports, so it does not become a dead import.

Behaviour has to stay the same. The renamed `onResult` must still call `setResult(-1, new Intent())` and then `finish()`. The picked photo must still be decoded scaled to `point.x` by `point.y` into the static `AppConfig.maskBitmap`, because `loadLetterBitmaps` relies on it being set so it does not reopen the picker. The promo banner height must still be `55 * AppConfig.layoutIndex / 100`. This means `bindAppInfo` has to return the same layout params that `bindPromoTexts` returned. `setWindowBackground(0, window)` also needs the same argument order as before.

Everything else that implements `ResultListener` or calls the old loader or helper names has to move in the same step, or the build breaks. I still need to search the project for leftover callers. A test should check three things. The activity finishes with `RESULT_OK` and an empty intent when `onResult` fires. A picked image fills `AppConfig.maskBitmap` at screen dimensions. The promo dialog banner gets the expected height.